The person forms mark each field's validity, and whether validation applies to it, by putting tags on the view. Every screen names those tag keys differently: valid, VALID_TAG, validTag and FIELD_VALID, or validationEnabled, ENABLED_TAG, enabledTag and FIELD_ACTIVE, plus a separate "required" key. The registration address form, card, email, citizenship, birthdate, phone and identity-card views should all write to the same shared view-id keys from the person delegates resources. Code that reads these tags back then sees one consistent set of keys on every form. What each state writes must not change.

Today RegistrationAddressFragment renders each FieldState onto its TextInput. The Hidden branch and the Disabled branch set TagKeys.validationEnabled to false and call resetInput. Neutral/Pristine, WrapperError and TextError copy the enabled flag into that tag. The two error branches show the message first and then set TagKeys.valid to false. resetInput and resetCard set the valid tag back to true. setCardText sets valid to false and shakes the card only when animated is true. The class KDoc also names TagKeys.valid and TagKeys.validationEnabled.

The trouble is that each screen holds its own alias for the same two concepts. CardFragment uses VALID_TAG, EmailFragment uses FIELD_VALID and FIELD_ACTIVE, PhoneFragment uses validTag and enabledTag, and so on. Whatever reads the tags back probably expects one specific key, and that part still needs a look. Keeping separate TagKeys members invites them to drift, so I'll drop them. Every writer will then use the shared resource ids directly: R.id.l for "valid", R.id.f for "validation enabled/active" and R.id.k for "required". The R comes from ru.taltavia.qpay.shared.person.delegates. Using real R.id values also meets View.setTag(int, Object), which requires the key to be an application resource id. A hand-made constant would not.

The risk is mixing up the mapping. If l and f are swapped anywhere, "invalid" would be read as "disabled", so I need to check every call site against its old meaning. The values must stay exactly the same. Hidden and Disabled still write false for validation enabled. The error branches still write valid false after setErrorMessage. resetInput still writes true. Elsewhere, BirthdateFragment still writes visible && enabled and reads dateInput.error back. IdentityCardNumberTypedView still treats a missing serial number as valid. The KDoc should name the new keys.

Beyond this file, every TagKeys import in the listed fragments and views goes, and each file needs an R that resolves to the delegates ids. For EmailFragment and IdentityCardNumberTypedView, whose R comes from their own modules, that needs a check. The reader side and any remaining TagKeys users also need to be updated or checked. A test should render each FieldState and assert getTag(R.id.f) and getTag(R.id.l). In the error branches it should check that the valid tag is false after the message is set. It should also confirm that resetCard and setCardText toggle R.id.l, and that shaking happens only when animated.